The HTTP callback implementations name their integer argument inconsistently. Some call it `token`, others call it `search`, but every handler compares it against `CONST.HttpRequestType` ordinals. Because of this the code reads as if it receives an auth token or a search query. The parameter should be called what it is, a request type, in every `onHttpSucceed`/`onHttpFailed` override and in the nearby comments. The purpose is to stop readers misreading how responses are routed.

Each of these activities and fragments implements the same set of callbacks: `onHttpFailed` with and without a code, and `onHttpSucceed` with no payload, a `JSONArray`, a `JSONObject`, or a `String`. In every case the int argument is only compared with `CONST.HttpRequestType.<x>.ordinal()`, such as `practice_load` here, `demo_load`, or `recent_load` and `carousel_load`. The names `token` and `search` both mislead. `token` suggests auth, and `search` makes no sense for a carousel load. The fix is to rename the parameter to `requestType` everywhere. That includes the private helper `onDemoLoadFailed`, and comments that say "token" such as the `fetchRefresh` doc comment and the "every other token is ignored" notes.

Parameter names do not change behaviour or override matching in Java. Nothing outside these files needs to change for it to compile, although the interface declaration probably deserves the same rename for consistency, and I still need to check that. I'll keep the logic exactly as it is. That includes the existing quirk in the teacher home fragment where any success stops the spinner. Wrapping the int in the enum is tempting, but it would change the interface signature across all implementers, which is a larger change. No new test is needed beyond the existing build. A sanity check should confirm that `practice_load` success still notifies the adapter and clears refreshing, and that failure still clears refreshing.